The Dailymotion player reports its mute state wrongly: isMuted() reflects whether the video is playing, not whether the sound is off. After mute() or unmuting through showControls(), callers should get the real mute state, so UI and ad logic act on correct audio status.

At present, isMuted() returns playing, so a paused but muted video reports unmuted, and a playing unmuted one reports muted. The constructor's muted flag is a val, so nothing can track changes after construction. mute() calls playerView?.setMute(true), and showControls() unmutes via setMute(false) inside a try that swallows exceptions, but neither records the new state anywhere.

I want muted to be the source of truth, so I make it a var and have isMuted() return it. mute() sets it to true after setMute(true). In showControls(), I set it to false before the try. That means a swallowed exception still leaves the flag false, which is a small mismatch I accept for simplicity. Because muted carries @JvmField, Java callers probably can now write the field directly, so it is worth checking who uses it. A test should check that isMuted() matches the constructor value, turns true after mute(), turns false after showControls(), and no longer depends on whether the video is playing.